The accounts exporter uses names that misdescribe what they hold. The field typed as a `ProjectRepository` is called `projectManager`. The template parameter of `buildAccountsExportLines` is called `accountsTemplateKey`, but it is the template name given to `Template`. Rename both in the implementation and the interface so the code reads accurately, with no change in behaviour.

Today `AccountsExporterImpl` stores a `ProjectRepository` in a field named `projectManager`. That suggests a different kind of component than the one it is. `buildAccountsExportLines` takes `accountsTemplateKey` and passes it straight to `new Template(resources, ...)`, so "templateName" describes the parameter better. The export logic itself is sound. It builds a `Template`, indexes `getMyProjects()` by id through `AccountResource.toProjectIdBasedIndex`, and starts with the header line. Only the names need fixing.

I rename the field and the constructor argument to `projectRepository`, and update the `getMyProjects()` call site to match. I rename the parameter to `templateName` in both the implementation and the `AccountsExporter` interface so the two signatures stay consistent. Java parameter names don't affect callers, so no call sites break. The constructor is `@Autowired` and receives its dependency by type, so the wiring probably doesn't depend on the argument name, though it's worth a quick check. No test can tell the difference, so existing export tests should pass unchanged.